The netlist view's method for getting the maximum drawing point also resets the view, but its name reads like a plain getter. In the dual clock widget's constructor it is called with its result thrown away, which looks like dead code. It should have a name that shows it changes the view.

Today `DualClockWidget` calls `netlist.getMaxPoint()` in two places. In the constructor, after laying out the grid, the return value is discarded, so the call only makes sense for its side effect, which is probably recomputing or resetting the view. In `onModelAdded`, the result is combined with `getScrollPosition()`. The view keeps the smaller x of the current and maximum points and, per the comment, the larger y. The getter-style name hides that the call changes state. A reader could easily drop the constructor call as useless.

I could split it into a pure getter and a separate reset call. But `onModelAdded` relies on the reset and the returned point happening together, and splitting them risks changing the order. Renaming keeps the behaviour exactly as it is. The netlist class's declaration and any other callers elsewhere need the same rename. A test should confirm that the initial view and the scroll clamping after a model is added are unchanged.